The protobuf message classes convert between string fields and ByteString through calls named `t()` and `j(...)`, which are unclear names rather than the public protobuf API. They should use the standard UTF-8 conversion methods so the code reads clearly and keeps working against the normal protobuf runtime.

In GetClipVideoProgressRateReq, setClipTaskIDBytes first calls checkByteStringIsUtf8 and then stores value.t() in clipTaskID_. getClipTaskIDBytes returns ByteString.j(clipTaskID_). The names are unclear, but the surrounding code implies what they do. After the UTF-8 check, t() must turn the bytes into a string, and j must build a ByteString from a string. Those are the jobs of the public toStringUtf8 and copyFromUtf8. Keeping the short names ties these classes to whatever happens to expose them. It also hides that the conversion is UTF-8, which the check just before it assumes.

I'm swapping in the public methods, which should behave the same. The same pattern appears in many other message classes, such as HostInfo, StreamLog, InviteUserReq and TimerTriggerConfig, and they all need the same change. I'll still search the project for any remaining t() or j() calls on ByteString. A test should round-trip a non-ASCII string through the bytes setter and getter and check that it comes back unchanged.